The cart-row binding and its base class name their variables after things they don't do. The "enabled" flag hides the action button when true. The "quantity" value actually carries the drawable resource id for the row image. The "selection handler" is just the click handler. Callers such as the empty-state fragment have to carry comments explaining this, and its "Id" parameters are really plain strings. Every name should say what the value does, so the code reads correctly without those notes. Button visibility, image loading and click handling must behave exactly as they do now.

The binding keeps five variables declared on ActionBinding and maps them onto the views in executeBindings. The Boolean called enabled is unboxed with safeUnbox and turned into View.GONE when true and View.VISIBLE otherwise. So "enabled = true" hides the action button. The Integer called quantity is unboxed and passed straight to ImageLoader.loadImage as the image resource, so it is an image id and has nothing to do with a quantity. The EmptyViewModel called selectionHandler is only used in onClick, where its onActionClick is called if it is non-null. None of these names describe the behaviour, which is why EmptyFragment needs a comment saying the drawable id goes through setQuantity.

The defect here is naming, not logic, and I want to fix only that. I'll rename enabled to hideAction, quantity to imageResId and selectionHandler to handler. The setters, fields and locals change with them, and so do the generated-style local names such as enabledVisibility and androidDatabindingAdapterTrueQuantity, which become actionVisibility and imageResIdUnboxed. The class doc's list of dirty bits needs the new names too. The bits themselves stay as they are: 0x1 handler, 0x2 title, 0x4 the hide flag, 0x8 subtitle, 0x10 the image id, 0x20 full rebind. The masks 0x24, 0x30 and 0x22 keep guarding the same view updates.

The code suggests another route: keep a positive name like "showAction" and invert the mapping. I'm rejecting it because it changes behaviour. A null Boolean unboxes to false, and today that leaves the button VISIBLE. Under an inverted flag, null would hide it. EmptyFragment's three-argument newInstance never stores hideContinueShoppingBtn, so getBoolean returns false and the button currently shows. An inverted flag would push me to flip that value at the call site too. A name that matches the existing true-means-GONE semantics keeps every default intact.

The edge cases I'm keeping are the null ones. A null hideAction still means visible. A null imageResId still unboxes to 0 before loadImage, so what loadImage does with 0 is unchanged. setHandler still sets 0x1, which no view mask tests. The click listener is attached only on a full rebind and reads the field when clicked, so a handler swapped after binding takes effect on the next click. With no handler, the click is still dropped.

Beyond this file, ActionBinding's protected fields and abstract setters have to be renamed, along with its doc note about which boxed values may be null. EmptyFragment has to call setHideAction, setImageResId and setHandler. Its newInstance parameters titleId and subtitleId should become title and subtitle, since they are strings bound as text. I'll leave the bundle keys alone so the stored arguments stay the same. Any layout XML that refers to these variable names, and any other subclass or caller of ActionBinding, probably needs the same renames; I still need to search the project for them.

A test should check that behaviour is unchanged under the new names. Setting hideAction to true should make the action button GONE, and false or null should leave it VISIBLE. The image id, including null becoming 0, should reach loadImage. A handler set after binding should receive onActionClick, and a click with no handler should do nothing. An EmptyFragment built with the three-argument factory should show the continue-shopping button with the given drawable, title and subtitle.